The ResourceLoader methods have misleading names. loadAudio returns a Template, loadBundle returns a stylesheet TextFormatter, and loadFont returns a text-reference BaseElement. Readers of Slide and similar callers can't tell what is really being loaded. The method names should say what each call actually returns.

In Slide.loadContent I call resourceLoader.loadAudio(contentId) and store the result in a variable called audio. Then I apply it to widgets and read its filter to build bounds2. None of that is audio; it is a Template. Likewise, loadBundle(overlayId) hands back a TextFormatter that ContentCache's javadoc describes as a stylesheet. loadFont returns a BaseElement that the docs call a textreference, and it is used from TextRefElement.dispatch. The interface parameter names are just as unhelpful, for example getSTB. Adding aliases would leave two names per operation, so I'd rather rename the interface methods themselves.

I'm renaming to loadTemplate, loadStylesheet and loadTextReference, and giving every interface parameter the name "name". The ContentCache implementations and the callers in Slide and TextRefElement have to change with them. Any other implementers or callers probably need a look too, since the build will flag them. Behaviour does not change. The local audio variable in Slide keeps its name for now. A test only needs to confirm each method still returns its type and still raises CodedException2 on a type mismatch.